The switch control screen (SwitchOnOffActivity), like the curtain and access-control screens, crashes when a gateway status push or a control result arrives before its sensor data has been set. Such early events should be ignored so the screen stays open.

SwitchOnOffActivity subscribes to UpGateWayInfo and KongKaiMoreResult events on the main thread. Both handlers read triggerSensorInfo.gateway_idx once their first check passes, to filter out events meant for other gateway slots. triggerSensorInfo is a lateinit property, so when an event is delivered before it is assigned, the read throws UninitializedPropertyAccessException and the activity crashes. Events reach every subscriber, so an early or stray delivery is probably not rare, for example right after registration or from another screen's query.

The fix is a guard at the top of each handler that returns early when ::triggerSensorInfo.isInitialized is false. An event that arrives at that point cannot be matched to this screen's sensor anyway, so dropping it loses nothing. Making the property nullable would also work, but it would change every later access. The same guard goes into IotCurtainActivity and AccessControlActivity, and other subscribers that touch lateinit state in the same way still need a look. A test should post each event type before initialization and check that nothing throws and no state changes. It should also check that events arriving after initialization are still filtered and applied as before.